The call-from-chat test under Robolectric does not deliver the caller's offer while it polls the contact's session. The offer is sent from the main thread once ICE gathering ends, and that work never runs between sync passes. The test should see the offer arrive, as it would in a running app.

At the moment syncPass in CallFromChatTest sleeps for 100 milliseconds and then calls session.syncAll(0). It runs on the test thread, which under Robolectric is also the app's main thread. Work the app posts to the main looper only runs when something idles that looper. In a real app the looper drains between sync passes. Here nothing drains it, so the caller's offer probably never goes out and the contact's sync finds nothing to handle.

My fix is to call ShadowLooper.idleMainLooper() inside syncPass, after the sleep and before the sync, so queued main-thread work runs first, the way it would between passes. I could instead idle the looper at each call site or in the rule, but syncPass is the one spot every poll goes through. I'll also extend the doc comment to explain the threading. The test should then show the call arriving at the contact.